The modal bottom sheet lambda dispatches to its two content bodies through calls whose single-letter targets do not say which body is meant and probably do not point at callable members. That leaves the sheet unable to render reliably. It should reach the correct private lambda body for each variant, addressed by a clear name, and keep its current argument handling.

Today `ModalBottomSheetLambda` switches on its variant. Variant 0 calls `ModalBottomSheetKt.f`, casting the stored `windowInsets` to `ComposableFunction2`. Every other variant calls `ModalBottomSheet_androidKt.b`, casting the same slot to `WindowInsets`. In both paths `p0` is cast to `Composer` and `p1` to `Integer`. The real targets are private lambda bodies inside those two classes, so a plain static call from this class cannot reach them. The names `f` and `b` are unclear and give no sign of which body is which. I plan to route both paths through `StaticPrivateAccess.callStatic`, which the sibling dispatchers also use. Variant 0 goes to `ModalBottomSheet_dYc4hso$lambda$14` in `ModalBottomSheetKt`, and the default goes to `ModalBottomSheet_dYc4hso$lambda$0` in `ModalBottomSheet_androidKt`.

The casts stay as they are, so a wrong slot type still fails with ClassCastException before any lookup runs. The result is returned as Object, so no unboxing is needed. I still need to check two things in `callStatic`. First, that it matches primitive parameters such as `changed`, `changed1` and `defaults` when they arrive boxed. Second, whether it wraps exceptions thrown by the target. A test should pin down which method each variant reaches, including negative variants, and that the arguments pass through unchanged.